In MultipartUploader, the buffer that collects the server's response body is named sb1. The name says nothing about what it holds, so the upload method is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The upload method reads the connection's input stream. When the status is 200, it reads characters one at a time through an InputStreamReader using CHARSET and appends each to a StringBuilder called sb1. It then closes the input stream and outStream, disconnects, and returns the builder as a string. For any other success status the builder stays empty. For 400 and above, getInputStream throws before the builder is ever created. The name sb1 hints at a numbered series of builders that doesn't exist, and it hides the fact that this is the server reply the caller receives. I'm renaming it to reply everywhere it appears: where it is declared, where characters are appended in the loop, and where it is returned.

This is a purely local rename, so no callers or signatures change. Character decoding, stream closing and the empty-string result for non-200 success statuses all stay as they are. An existing upload test, if the project has one, should still pass without edits. A test pinning that a 200 response body comes back unchanged would be enough.